In the memory-game level screens, a pending card-hide timer survives a Replay and a Back press. If the timer fires afterwards, it can hide cards on a freshly restarted round or act on a screen the player has already left. Replay and Back should leave no such timer running.

In this hard level, the Replay case already notes that it can only be reached after the pre-start countdown has finished. It then calls myOnCreate, which re-inflates the layout, reshuffles, resets the counters and starts a new pre-start countdown. onBackPressed cancels the two countdowns before finishing, and its comment says no tick or onFinish touches the views afterwards. Neither path touches hideImageTimer. That timer presumably flips mismatched cards back after a delay, so a mismatch made right before Replay or Back leaves it pending. When it fires it acts on the rebuilt round or on a finished activity.

The fix is a null-checked hideImageTimer.cancel() before myOnCreate in the Replay case and at the top of onBackPressed. The null check is needed because the timer may never have been created if no pair was flipped. The same two spots need the fix in the other easy, medium and hard level activities. It is tempting to fold this into a shared cancelTimer, but that helper exists only in some levels, so I am adding the cancel inline everywhere instead. A test should flip a mismatch, press Replay or Back before the hide delay ends, and check that no card changes afterwards.